The restart lambda for the try-on screen's label chip no longer matches the signature of TryOnScreenKt.showLabelChip. It still passes the composer and modifier under the older types, so it breaks when the screen recomposes. It should call the chip with the types that function now expects.

TextLabelContent.invoke casts the first argument to ComposerHandle and hands this.upperFlags straight to TryOnScreenKt.showLabelChip as the modifier. The try-on screen functions are being moved to the q0.o_2 composer and the C0.q_2 modifier. ImageCompareBox already calls showLabelChip with a C0.q_2 modifier and a q0.o_2 composer, so this restart path no longer lines up. I will cast the composer argument to q0.o_2 and drop the ComposerHandle import. I will cast upperFlags to C0.q_2 at the call and keep the field declaration as it is, which is the same approach TextFieldContent takes for its modifier.

The flag handling stays as it is. Only lowerFlags gets bit 0 set through NodeUpdates.updateChangedFlags, and extraFlags passes through untouched. A test should check that a recomposition calls showLabelChip with the same label, enabled value and modifier, with the low flag bit set and the extra flags unchanged. Whoever constructs this lambda probably also needs a look, so that the value it stores really is a C0.q_2 and the cast cannot fail.